The Teen20 table test looks up the rules link by searching the whole table view for the text "Rules". That lookup can land on the wrong view, or come back empty, so the test is unreliable. It should reach the table's actual rules TextView, check that it reads "Rules", and then tap it to open the rules dialog.

Today the test calls Touch.find(table.requireView(), "Rules") and asserts that the result is not null. It then climbs the parents and scrolls every NestedScrollView to the top, taps the view, and expects a CasinoHtmlRulesDialog to appear. A text search over the whole tree is loose. Other tests that change alongside this one are also moving off Touch.find, some to findViewsWithText and one to Touch.tapText, which suggests the helper no longer returns what these tests need. I'll look at its current behaviour before assuming why.

The table layout gives the rules label its own id, layout_casino_table_tv_casino_rules, so I'll fetch the TextView by that id instead of searching. That targets exactly the view that opens the dialog. I also keep the label check: after scrolling and idling, I assert the text equals "Rules", with the game name in the message. The dialog assertion stays as it is. If the id is ever missing, findViewById returns null and the parent walk fails right away, which is still a clear failure.